Logging in the country code dialog goes through a helper with unclear names (h.a.a_2 with methods a, b and d), so it is hard to tell what level each message is logged at. It should use the project's regular logging library, with the same messages and exceptions.

The dialog has three catch blocks that log through h.a.a_2. Two catch generic exceptions and call a(e): one in the lookup that otherwise returns -1, and one in the country list loader. The third is the drawable lookup, which calls d with "Failure to get drawable id." and the exception before it falls back to -1. The other call sites being converted in the same pass suggest this mapping: a becomes Timber.i, d becomes Timber.e and b becomes Timber.d. I am following that mapping here so levels stay consistent across the app. Renaming the helper in place would leave a second logging path, so I am importing timber.log.Timber instead. The control flow and the -1 fallbacks stay as they are.

There is one edge case. Timber.e with the message first treats the exception as a format argument, not as the throwable, so I should check whether the stack trace still reaches the log there. A test could plant a Timber tree and assert the priority and message. It would force a bad resource name for the drawable path and force a failure for each of the other two paths.